Opening a WeChat mini program from the app's navigation helpers still goes through the app-local `MiniProgramUtil.shareWX`. The rest of the app is moving to the shared common library, where a mini-program launcher is now available. The "minprogram" and "yanxuan" jumps in `CommonUtil` should use that shared launcher, so every entry point opens mini programs the same way.

In `CommonUtil`, three branches open a WeChat mini program through `MiniProgramUtil.shareWX(context, url)`. The "minprogram" type in the first jump method passes `usl`. In the nav-action method, both "yanxuan" and "minprogram" pass `navUrl` and then return. Elsewhere in the project, callers such as `HomePregnancyFragment` are switching to `NavigationUtilKt.openWxMiniProgram` from `com.evvara.yola.lib_common.util`. If `CommonUtil` keeps the old helper, banner clicks and nav actions would open mini programs through two different code paths. I swap each of the three calls to `NavigationUtilKt.openWxMiniProgram(context, url)` with the same arguments and add the import. The branch conditions and the early returns stay exactly as they are.

I am not deleting `MiniProgramUtil` here. Whether anything else still uses it needs a check across the project first. I also still need to confirm that the Kotlin function accepts the same `Context` and URL string, including an empty or null URL, as the old helper did. A test should check that each of the "minprogram" and "yanxuan" nav types reaches `openWxMiniProgram` with the URL it was given, and that no activity is started afterwards.